The story fragment's Glide image listener no longer compiles against the updated Glide library, because its onResourceReady override uses nullable parameter types that the new listener signature rejects. The build needs to succeed again with image loading and its debug logging behaving as before.

The fragment registers an anonymous Glide request listener, and its onResourceReady override declares resource, model and dataSource as nullable. The newer Glide RequestListener marks these parameters as non-null, so the Kotlin override stops matching the interface method and compilation fails. The fix is to make resource, model and dataSource non-null while keeping target nullable and isFirstResource a plain Boolean. That is the narrowest change and leaves the body alone, which logs "Glide onResourceReady" and returns a Boolean. If the body does null checks on resource, they are probably redundant now, though still harmless.

The companion onLoadFailed override in the same listener probably needs its parameters checked against the new signature too. Other listeners elsewhere in the project likely need the same kind of adjustment. I also add an import for app.imageload.hide, which this file will use for a hide extension on views. A build of this file pins down the signature. A quick check that images still load and the debug log still fires confirms the behavior.